The term-dates dialog's restart body still calls ScheduleUi.TermDateSection, but ScheduleUi now names that composable TermDatesPage. Recomposition of the dialog needs to reach the right composable again, with the same seven arguments and change mask, so the project builds and the dialog redraws correctly.

TermDialogContent captures seven values: start date, end date, validity flag, and the confirm, name-change, hint-change and cancel callbacks. Its invoke method ORs bit 0 into the captured $$changed mask and replays ScheduleUi.TermDateSection with those values, the composer, and r0.d_2.V of the mask. ScheduleUi has renamed its composables, so this call target is stale. Sibling restart bodies follow the same pattern: ImportDialogContent now targets SettingsScreen, and ImportConfirmContent now targets DisplaySettingsPage.

The fix is to retarget the call to ScheduleUi.TermDatesPage and update the class comment to match. I'm not adding a forwarding alias for the old name, because the other restart bodies retarget their calls directly. The argument order, the | 1 on the mask, and the returned H2.p_2.a all stay the same. I still need to check that TermDatesPage takes the same seven parameters in the same order, followed by the composer and an int mask. A compile check, plus a recomposition of the term dialog after an edit, should confirm the fix.